Several effect callbacks in the dispatch lambdas fail when invoked, apparently because they cast their incoming argument to PrintBuffer while the caller probably hands them a disposable-effect scope. This breaks position-provider refresh, registry registration and keyed item tracking. These callbacks should accept the argument they are actually given and run their setup and disposal normally, with no cast failure.

In DispatchLambda, cases 3, 19 and 22 each cast the parameter p to PrintBuffer before doing their real work. Case 3 sets the position provider and refreshes, case 19 registers and then sets the flag to true, and case 22 adds the item. The cast result is never used afterward. Because the cast comes first, a mismatched runtime type probably throws before any of that work happens. These lambdas return DispatchDisposable or UnregisterOnDispose objects, which suggests they are disposable-effect bodies whose argument is a DisposableEffectImpl. I will change the casts to DisposableEffectImpl. Dropping the casts would also stop the failure, but keeping a typed cast documents the expected contract and still fails loudly if a wrong caller appears.

The same mistake appears in CommandDispatcher case 11, so I am fixing it there too. Other dispatchers probably share this pattern, so I still need to search for remaining PrintBuffer casts on effect arguments. The ordering comments, registration before the flag and the item added before its marker, must stay intact. A test should invoke each effect callback with a DisposableEffectImpl and check three things: no exception is thrown, the expected side effect happened, and the returned handle undoes it on dispose.